The movement animation in the pendulum/spring applet (class Bewegung) still depends on the old uibk.mtk.geom.geom2d and uibk.mtk.math packages. CoordinateRect2D and Rounder now live in uibk.geom and uibk.math. Bewegung should build against these shared packages while showing the angle readout exactly as before.

Bewegung imports CoordinateRect2D from uibk.mtk.geom.geom2d and Rounder from uibk.mtk.math. Other code now uses the versions in uibk.geom and uibk.math. The new MathPoint2D, for example, rounds its tool tip with uibk.math.Rounder. So I repoint both imports. The CoordinateRect2D in uibk.geom gains getXRange, getYRange, contains, combine and clone, which probably covers what Bewegung needs from it, though I still need to check each call. The angle label rounds π − t·π, with t = (100 − n)/100, through Rounder.roundNumPlacesNext to three places. The uibk.math Rounder is used through roundNumPlaces, so I switch to that. I should confirm it rounds to the nearest value and not some other way, or the labels could shift in the last digit.

The padding after rounding checks the string length and relies on a single integer digit. That still holds because the angle never exceeds π. A test should fix the readout: n = 50 gives "1.571", n = 100 gives "3.142", and n = 0 pads to three decimals. Any other uses of the old packages in this file also need a look.